In BaseDeviceManager, the add and remove methods for paired-state listeners name their parameter deviceConnectionStateListener, though it is a DevicePairedStateListener. The name misleads readers and IDE hints into thinking they take connection-state listeners. The parameters should be named for paired-state listeners, with behavior unchanged.

Right now addPairedStateListener and removePairedStateListener each take a DevicePairedStateListener. They pass it straight to this.pairedStateListeners.add or remove and return the boolean result. The parameter is called deviceConnectionStateListener, which looks like a copy-paste slip from the connection-state listener methods. Anyone reading the signature, or seeing parameter-name hints in an IDE, could think these methods register connection-state listeners. Renaming the parameter to devicePairedStateListener matches the type and the collection it goes into.

This is only a rename within two methods. The types, the @Override annotations, the pairedStateListeners collection and the returned booleans all stay the same, so callers need no changes. Java parameter names are not part of a method's signature, so the overridden interface methods still match. The interface's own parameter names or docs may use the same wrong name and probably deserve a look, but that is separate. No new test is needed, and existing tests for adding and removing listeners should pass unchanged.